Several test classes each repeat the same reflective loop that collects the RegistryObject fields of a mod init class. Two of them also repeat a directory scan that loads compiled classes. The duplication makes the tests noisy and lets them drift apart. Each test should get these through one shared helper.

Today BlocksTest walks BruhModBlocks.class.getFields(), skips any field whose type is not RegistryObject, and casts field.get(null). EntitiesTest, ItemsTest and ModelsTest repeat that same loop against their own init classes. ModelsTest and WorldTest each list compiled classes under a package by resolving the code source location, and the two do it differently. ModelsTest uses Files.list and drops names containing "$". WorldTest uses Files.walk and keeps names ending in "Feature.class". I want one static helper in LoadingTest that returns the list of RegistryObjects for a given init class, and another that returns the top-level classes under a package, sub-packages included.

In BlocksTest the loop body already uses only the object, so it just iterates over the helper's list and drops the Field import. ItemsTest and ModelsTest use field.getName() in assertion messages, and those have to switch to object.getId().toString(). WorldTest no longer needs its "Feature.class" suffix filter, so its existing count of 25 checks that nothing extra gets picked up. ModelsTest's count of 28 also still has to hold after the walk starts including sub-packages.